The callback that applies markdown formatting in the note editor is hard to read. The constructor calls the view model `noteEditViewModel` but stores it as `viewModel`. The argument is just `o`. The chosen format is held in a local named `options`. The selection is `sel`. The value state is copied into a second local, `valueState2`, for no clear reason. Anyone touching the formatting code has to decode these names first. I want the callback to read plainly, with names that say what each value is. Formatting results and the editor text sent to the view model must not change at all.

The callback has two modes, chosen by `id`. With id 0 it casts its argument to `app.editor.MarkdownSpan` and reads the current `a1.x_2` value from `valueState`. It takes the text and the packed selection long, then switches on the format's ordinal. Ordinals 0 to 9 map to `replaceSelection` or `insertBlockAtLine`, all but ordinal 5 with a fixed markup pair or prefix. Ordinal 5 works out the next list number from the lines above the cursor. Any other ordinal throws. The result is written back into `valueState`. The text is then read back from the state and passed to `viewModel.onEvent` as an `EnteredContent`. For any other id the argument is taken as a whole editor value. It is stored and forwarded the same way.

Nothing here is broken. The problem is naming. The constructor parameter `noteEditViewModel` differs from the field it fills. The argument `o` tells the reader nothing. The format local is called `options`, even though the null check labels it "format". `sel` is terse, and `valueState2` looks like a second state when it is only a local copy of the field. I plan to rename the parameter to `viewModel`, the argument to `arg`, the format to `format`, and the selection to `selection`. That keeps the names in line with the null-check labels and the comments around them.

I could keep the `valueState2` alias and just rename it. I'd rather drop it and read `this.valueState` directly. The field is final, so a local copy adds nothing. Removing it also makes clear there is exactly one state being read and written. For the same reason I'll inline the short-lived `EnteredContent` locals into the `onEvent` calls in both branches. Each one was used once, right after it was built.

The order of operations must stay exactly the same, because the behaviour depends on it. `setValue` must still happen before the text is read back for the event, so the view model sees the formatted text from the state. The default branch must still store the value before sending its event. The `V4.k.f` null checks keep their labels "format", "currentValue" and "it". The ordinal-to-markup mapping, including the numbered-list logic in case 5 and the throw for unknown ordinals, stays as it is apart from the variable name. Renaming the constructor parameter does not affect callers, since Java passes arguments by position. The parameter order and types stay the same.

Nearby editor classes are being cleaned up the same way. The bottom bar's `previewState` becomes `toolbarState`, which is the state that gates the formatting toolbar. Some fields in the editor body are renamed so that title and content state are not confused. I'll check that whatever builds this callback still passes the view model and value state in the same order. The renames in those classes should also agree with what each state really holds.

A test should pin down that the refactor changes nothing. For each format ordinal, given a known text and selection, the state ends up with the expected value. A numbered-list case should continue the numbering from a line above. The view model should receive one `EnteredContent` whose text matches the state after the update. For the non-zero id, the given value should be stored as is and its text forwarded once. Every path should return the unit value.